The FFmpeg worker service has fallen out of step with the shared gif2 helpers and the messenger and compressor code it calls. Those call sites have changed shape: how stages are reported, what type the progress callback and the compressor's argument callback deliver, where the default FFmpeg execution entry point lives, and how the memory sampler is started. As a result, the service no longer builds. I want it brought back in line so it compiles and behaves as before. Operations should still report stages and progress, run generic FFmpeg commands, and sample memory while running.

Today `runOperation` starts a memory sampler through `MessengerHolder.Companion.start(messenger)` and announces the initialize stage with `sendStage("worker.initialize")`. It builds a `ProgressReporter` whose lambda passes `percent` straight to `sendProgress`. The generic command operations 1, 2, 3, 5, 6 and 7 go through `VideoCompressor.executeFromBundle`, whose callback hands `ffmpegArgs` to `runFfmpeg`. `runFfmpeg` itself delegates to `FfmpegOperations.executeFfmpegWithDefaults`. Each of these touches an API that the surrounding modules now expose differently, so the file probably fails to compile at every one of those points rather than misbehaving at runtime.

I want the smallest adaptation that keeps behaviour the same. `sendStage` now takes a second argument. I pass `null`, which is probably its "no extra detail" value, though I still need to confirm that in `OperationState`. The reporter's callback no longer gives an `Int`, so I cast `percent` to `Int` before `sendProgress`. The compressor callback likewise needs its `ffmpegArgs` treated as `Array<String>`, which is what `runFfmpeg` takes. The default execution path is now a top-level function in `app.gif2`. I import it and call it from `runFfmpeg`, so the rest of the service keeps using its private wrapper unchanged. For the sampler, the call has to go through an instance of the companion, `MessengerHolder.Companion()`. That form is unusual, and I need to check it is really how `MessengerHolder` expects to be used. I keep it because the alternative is to change `MessengerHolder` itself, which is outside this file.

The casts are the riskiest part. If the progress value arrives as a `Long` or a boxed number other than `Integer`, `percent as Int` throws `ClassCastException` on every progress tick. That would likely be caught by the surrounding try and turned into a failed operation. The same applies to the argument array if the compressor passes a `List` or an `Array<Any>`. A safe alternative would be a `toInt()` conversion or a typed interface, but that depends on what the other modules declare. So I need to look at `ProgressReporter` and `executeFromBundle` to make sure the runtime types match the casts.

A test should cover three things. A stub editor's progress must reach `sendProgress` as the same integer. A generic command such as operation 1 must reach the new execution function with the exact string array. The initialize stage must still be emitted before `TaltaVioMediaPlatform.init`. The cancel checks and the unknown-operation error path do not change.